The game join tests currently skip the room's real path into a game fleet. They poke the socket layer directly and never check that the game screen opens. The tests should join through the same game service the room uses, and confirm that the game screen shows the seats, so regressions in that flow surface.

Right now the shared helper joinFromRoom(desk) sets the socket URL and token on SocketManager itself, calls GameMainProcess.joinGame, and waits on GameMainProcess.isInRoom(). That skips what the room really does when a fleet is created, which goes through the game room service. Nothing afterwards looks at the screen, so a join that updates DoodleRepository but fails to open GameRoomActivity still passes. I want the helper to call gameRoomService() instead: set the socket URL, set the token together with the current uid, join the game room, and wait on inGameRoom(). It then follows the activity that opens and returns it as GameRoomActivity, which is why it now needs the AppStart.

Every caller has to pass start: the seat, draw, guess and round-end tests. Those can ignore the return value. In the join test I use the returned screen to assert that the rv_room_mic adapter holds 8 items, which matches the 8 microInfos already checked in DoodleRepository. That pins down that the seat list actually renders, not only the model. I also set a default uncaught-exception handler in logIn for now, marked DEBUG, so that crashes on background threads get printed while I chase any flakiness in this flow.